Starting the app through one of its module shortcuts (ACTION_ZYGISK, ACTION_KPATCH, ACTION_KSUTOOL) reads the installed modules on the main thread. The step that then opens the module's WebUI is also cut off from the activity's coroutine scope. The shortcut should read the modules without blocking the UI and then open the first module whose id or name contains the keyword, or report that none was found. Separately, the confirmation dialog cannot be confirmed: both buttons only dismiss it, so whatever is waiting never learns whether the user agreed.

Today `openModuleWebUi` calls `new bb.f_2(this.modules, null, 0).g(null, null)` directly. That is a module refresh run with no scope and no continuation, on whatever thread handles the intent, which is the main thread. It then casts `modules.modules.getValue()` to a raw `List` and walks it, casting each entry to `bb.c_2`, to find the first module whose lowercased `a` (id) or `b` (name) contains the keyword. The result goes into the "webui" preferences, defaulting to "None". Finally it launches `SuspendBlock` kind 14 on `viewModel.scope`, but with a hand-made `wb.c_2` whose context is empty and whose `resumeWith` does nothing. So the launched job and the block's completion are unrelated. Whatever kind 14 resumes with goes nowhere.

I want the whole flow to be one coroutine on `viewModel.scope`. First it reads the modules through `SuspendBlock` kind 2, which is the module-list read, so the I/O leaves the main thread. Once that returns, a continuation (a `yb.c_2` subclass) takes over. Its `m` passes the result through `n0.f_2.J`, so a failed read surfaces instead of being ignored, and then opens the matching module. If kind 2 suspends, I return `COROUTINE_SUSPENDED` and the continuation resumes later. Otherwise I call `then.m` inline. The open step moves into its own method, `openFound`. It calls kind 14 with the real completion, so the launched job finishes when the WebUI step does. I could keep the synchronous refresh and only fix the fake continuation, but that still blocks the UI on a shell read. The dummy continuation was only needed because nothing was suspending.

The lookup also moves into the model. `bb.i` becomes a `ModuleListModel` with a `find(keyword)` that returns the first `bb.c_2` whose id or name, lowercased, contains the keyword, or null. That replaces the raw-list casting here, and the module screen can use the same typed model through `activity.modules`. The semantics must stay the same: first match wins, the check is case-insensitive on the module's side only (the keywords are already lowercase), and no match still writes "None" for both id and name. Kind 14 then toasts "Zygisk module not found" rather than starting an activity. Because `List`, `CoroutineContext` and `EmptyCoroutineContext` are no longer needed, those imports go.

The dialog is a separate bug. `setContent` passes the same `dismiss` lambda as both the confirm and the cancel callback of `DialogKt.ConfirmDialog`, and it only calls `viewModel.dismiss()`. I will pass two lambdas that call `viewModel.answer(true)` and `viewModel.answer(false)`, so the waiting caller receives the choice. `ScreenViewModel` needs that `answer` method, and it probably should also hide the dialog the way `dismiss` did. I still need to check that.

Other places that touch `activity.modules` need a look now that its type changes. That includes the module screen's reading job and its list builder, and any test that constructs `bb.i` directly. The old test that refreshed a bare `bb.i` no longer fits the model, so it goes.

A test should start MainActivity with ACTION_ZYGISK after installing a module with id "zy" named "Zygisk Next", then let the coroutine run. It should assert that the started intent's data is `kernelsu://webui/zy` with a "name" extra of "Zygisk Next", which shows the read ran asynchronously and still fed the lookup. Starting with ACTION_KSUTOOL and no matching module should start nothing and show the not-found toast. For the dialog, tapping confirm and cancel should deliver true and false respectively.